When an Item is deleted today, the delete spreads to its ItemMaster and its two Subcategory rows, even though other items share them. Similar entities such as Site, SiteExpense and VendorSpocMapping spread deletes to shared vendors, sites, tax codes and payment details in the same way. Deleting a child should leave the shared rows it points to in place, while saving a child should still save them.

Item maps itemMaster, subcategory1 and subcategory2 as many-to-one with CascadeType.ALL. ALL includes REMOVE, so removing one Item also removes the ItemMaster and Subcategory rows it references. Other Items may still point at those rows, so the delete either breaks their foreign keys or takes shared data with it. The existing Javadoc says as much. Dropping cascade entirely would be the blunt fix. But creation code probably relies on persisting a new Item to carry along a new ItemMaster or Subcategory, and merge to carry edits. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out REMOVE.

The same many-to-one-with-ALL pattern sits in Subcategory, ItemMaster's expenseComponent, Site, SiteExpense, ExpenseAttribute, SiteExpenseTaxDetail and VendorSpocMapping. All of them should get the same four-type list, and their comments need rewording to match. ItemMaster's one-to-many itemList keeps ALL because it is a parent-to-children link, not a shared reference. Tests should create items that share an ItemMaster and Subcategory, delete one item, and check that the others and the shared rows survive. Item creation should keep producing the same codes, for example Ox001-1-1.